Pressing start while a calculation is already running leaves the earlier run going. A second calculation thread then works on the same part list, and stop only reaches the newest run. Starting again should end any run still in progress before the new one begins. The file commands (save, dump, load, restore, append) also leave the file open whenever reading or writing fails partway, because the stream is only closed on success. Files should be closed on every path, while a failure still just prints its message and leaves the current program as it was.

Right now start() calls clean(), builds a new DoCalculation over partsList with calcSpeed, and runs it on a fresh thread. It never touches the previous doCalc. The old reference is overwritten, so the earlier thread keeps running over the same list, and a later stop() only reaches the newest run. The fix I want is to call stop() at the top of start(), before clean(). That way the old run is told to halt before its parts are reset and a new run is started. I would rather reuse stop() than inspect or join the old thread here, because stop() is already the one place that knows how to end a run. I still need to check that stop() copes with doCalc being null on the very first start, and that it clears whatever flag DoCalculation checks.

The file methods all open a stream, do the work, and call close() inside the try, as the last statement everywhere but in append, where it comes before the loop. Any exception from writeObject or readObject, or a failed cast to Vector, skips the close and leaves the descriptor open until garbage collection. A finally block would work, but try-with-resources on the FileOutputStream or FileInputStream is shorter and covers every path. The object streams wrap that file stream, so they stay as ordinary locals. The catch stays as it is: the message is printed, and on a failed load or restore partsList is never assigned, so the current program is unchanged. An exception from close itself now goes to that same catch. In append the file now stays open through the loop that shifts and adds the appended parts, and is closed when the try ends. That is harmless.

Another ProgramField, which extends JComponent and works on ol, has the same start() and file methods. It probably needs the identical change so the two stay consistent. The comments in start() that describe the old run being left going also have to change.

For tests, I want one that calls start twice, keeps the first doCalc, and asserts that its runFlag is false after the second start, then stops. The existing save/open/dump/restore round-trip test should keep passing, which confirms the file behaviour is unchanged on success.